Several board tests open by turning two cards that don't match. Each one spells this out by grouping the cards with `pairs(board)` and then tapping the first card of the first two groups. The same three lines appear in the scores tests, the menu test and the modes tests. Give this step a single shared test helper with a clear name, so each test says what it means and stays short.

In `ScoresTest`, both the penalty-solitaire test and the duel test begin the same way. They call `pairs(board)`, tap `pairs[0][0]`, then tap `pairs[1][0]`. That turns two cards from different groups, so they don't match. The intent is hidden behind indexing. The same pattern also appears in `MenuTest` and `ModesTest`. I'll add a one-line `mismatch(board)` next to `pairs` and `playToEnd` in the shared helpers. It builds on `pairs` and `tap`, and its doc comment says it turns two unlike cards. I'm choosing this over a local helper in each class because the pattern spans several test files.

In `ScoresTest`, neither test uses the `pairs` list after those two taps, so I can drop the local variable and the `pairs` import, and import `mismatch` instead. `MenuTest` and one test in `ModesTest` still tap `pairs[2][0]` afterwards, so they keep both their local `pairs` and the import. The helper only works if the board has at least two groups, which every board probably does. The tests should still pass unchanged, because the same cards get tapped in the same order.